The section content composables (icon, button, text and card grid) still rely on the old theme, modifier and logging helpers. The rest of the app's section screens are moving to the shared dimensions, typography, modifier and logging APIs, and the old ones are going away. Keeping this file on the old set leaves two parallel styling paths and blocks removing the old helpers. Move this file to the shared APIs. Spacing, text style, placeholders, TV focus handling and the empty-section log must look and behave as they do now.

Right now this file builds a top section as a column. It draws an optional icon, then an optional button, then optional text, then a flow grid of cards. Spacers sized from `LocalDimensions.current` go between them. Conditional modifiers come from `app.ui.modifier.thenIf` and `thenIfNotNull`: the TV focus index, the placeholder shimmer and the focus requester. `SectionText` takes its style from `LocalTypography.current.body`. When a section has no icon, button, text or cards, it calls `app.logging.logError` with `Severity.Warning` and falls back to `paddingSmall`.

The problem is not in the layout logic. The file depends on helpers the project is consolidating away from. Sibling screens such as the category overview, promo section and show card are switching to `LocalNrkDimensions`, `TypographyStyles.cache.current`, and the shared `modifiers.conditional` and `modifiers.ifNotNull`. The promo section already uses `conditional`. While this file keeps importing the old names, those names can't be deleted, and two sources of dimension and type tokens could drift apart.

The plan is a name-for-name swap, with no restructuring. Every `LocalDimensions.current.X` becomes `LocalNrkDimensions.current.X` with the same property name: `paddingSmall`, `paddingLarge`, `paddingExtraLarge`, `paddingHuge`, `gridSpacing`. Every `thenIf(cond) { … }` becomes `conditional(cond) { … }`, and `thenIfNotNull` becomes `ifNotNull`. The body style comes from `TypographyStyles.cache.current.body`. I could wrap the old helpers as thin aliases over the new ones, but that keeps the old API alive, which defeats the point. Rewriting the spacing `when` blocks into something shared is tempting too, but it would change layout code in a migration that should change nothing. `LocalShapes`, `resolveShape`, `tvFocusIndex` and the placeholder imports stay as they are.

The logging call needs the most care. The new `logging.logError` is called with the message, an empty string and null, without the `Severity.Warning` argument. I'll look at the new logger to see how it classifies a call with no severity. It may now report this as an error, not a warning. The comment above still says it logs a warning, so the wording may need adjusting. The fallback spacing itself stays `paddingSmall`.

There are other edge cases. `conditional` and `ifNotNull` must match the old semantics: the lambda's modifier is applied only when the condition is true or the value is non-null, and nothing else is added. If they differ, TV focus ordering or focus requesting on the last card or button breaks quietly. The new dimension object must also expose every property used here with the same values. I'm assuming `paddingHuge` and `gridSpacing` exist in `LocalNrkDimensions`, and I'll confirm that while compiling. The TV branch that picks `paddingSmall` when there is no button and no icon must keep that exact condition.

For tests, I'd pin down a few things. The spacing between each combination of icon, button, text and cards should be the same before and after. A screenshot or a layout-size assertion per device type would do. The placeholder should appear on text, icon and buttons only when `showPlaceholder` is true. On TV the focus index should still be applied, and the focus requester should attach only to the card at `focusedItem` or to the button when it qualifies. Rendering an empty section should still produce the small spacer and one log call. Once every caller is migrated, the old helper imports can be deleted in a follow-up.